The "About us" fragment and other screens still import several general-purpose helpers (ActivityUtils, AppUtils, LogUtils) from the old in-house tool package. They also type config callbacks with an opaque single-letter interface, h.j.o.b, which nobody can read. The project is moving those helpers to the standard utility library and the callbacks to a recognizable consumer type. Each file must compile against that, with behaviour unchanged.

AppDetailFragment takes ActivityUtils, AppUtils and LogUtils from com.dravavio.tool.utils. When the record-number link is tapped, it calls takeStringValue("agreement/beianhao/url", ...) with an anonymous h.j.o.b<String> whose accept(String) opens WebViewActivity under the keys "Url" and "Title". That callback type has an unclear name, and the helper classes are moving project-wide to com.blankj.utilcode.util. The sibling files (LaunchActivity, ProtocolManager, LoadingActivity, PhysicalPowerManager) make the same moves, so this fragment has to follow or the build breaks. BundleUtil, ResourceUtils and ToastUtils have no counterpart being adopted here, so I keep them in the tool package.

I use androidx.core.util.Consumer rather than adding a project-specific callback interface, because takeStringValue and DictionaryManager.translate are probably being typed to Consumer in the other files. Consumer has the same single accept(T) method, so the anonymous class body stays as is. I still need to check that the blankj ActivityUtils.startActivity and AppUtils overloads match the call sites in this fragment. A quick manual check should confirm that tapping the record-number entry still opens the web page with the configured URL.